The protected fields that enum classes fill in their registration blocks have vague names. One map of entry names to numbers is just called "values", and the field reset after each insert is called "cache". Readers can't tell what either one holds. We want names that describe their contents, with every enum still mapping the same names to the same numbers.

Each enum, LinkTarget among them, registers an anonymous PlainEnumInfo subclass. Its initializer puts each name with a Long into `values` and sets `cache` to null after every put, which probably forces a derived lookup to be rebuilt. The map really holds name-to-number pairs, and the nulled field is probably a cached list of names. I'm renaming them on PlainEnumInfo to `nameValues` and `names`. A wrapper method around put would hide the pattern, but it would change how every enum registers itself. A plain rename keeps the behaviour identical.

Because these are protected fields used directly inside subclass initializers, every enum that registers this way has to be updated at the same time or it won't compile. That includes LinkTarget, NoneOrAll, CaptionSide, ScriptPosition and the others. The reset after each put has to stay as it is. A test should confirm that the mappings are unchanged, for example LinkTarget Current through String mapping to 0 through 5, and that name lookup still sees every entry.